The two tasks that read audio tags, one for file paths and one for asset descriptors, each repeat the same four extractMetadata calls when they build a PlaylistInfo. I want the tag reading kept in one place, so that adding or changing a tag only means editing a single spot, and the two tasks cannot drift apart.

Today PlaylistInfo takes four strings: title, artist, album and year. FileMetadataTask and AssetInfoTask each open a MediaMetadataRetriever on their source. Each then calls extractMetadata for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR and passes the results in. A missing tag comes back as null, which matches the class comment. The mapping from tag keys to fields is PlaylistInfo's job, but it is copied into its callers. I'll have the constructor take the open retriever and read the four keys itself.

I prefer this over a shared static helper in TrackInfoTask, because the fields and the keys that fill them then live side by side. Both callers shrink to passing their retriever. They still call it inside their existing try blocks, so a RuntimeException from extracting still reaches their catch, logs and returns null.

The constructor stays package-private. Any other callers of the four-string form, such as tests, probably need updating, so I'll search for them.

A test should check that each field holds its key's value, and that a missing tag stays null.